The pin-code fragment's observer wrapper does not compile because of how it exposes its function delegate. It should build again and still compare equal to any function-adapter observer that wraps the same function, so a fresh wrapper can remove an earlier registration.

PinCodeFragmentObserver implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It tries to satisfy FunctionAdapter with a Kotlin property, functionDelegate, whose getter returns the wrapped function. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method. Kotlin lets callers read such a getter with property syntax, but it does not let a subclass override it with a property. So the override matches nothing, and the abstract method stays unimplemented. The fix is to override getFunctionDelegate() as a plain function that returns function.

I keep the FunctionAdapter implementation and do not drop it. The equals logic depends on it: an observer equals another when both are Observer and FunctionAdapter and their delegates are equal. Inside equals, I call getFunctionDelegate() on this. other.functionDelegate can stay as it is, because property-style reads of a Java getter still work. hashCode probably also uses the delegate and still needs a look. A test should confirm that the class compiles. It should also check that two wrappers around the same function are equal and that removing an observer through a new wrapper works.